When a PT3SBT thermometer answers a factory-data request (command 0x48), the "action_get_factory_data" notification carries only the byte count of the response, not its contents. Callers need the actual factory data in a readable form so they can display or log it.

In Pt3sbtInsSet, the 0x48 branch of the response switch calls notify with the key "data" and passes data.length. Whoever listens for "action_get_factory_data" therefore only learns how many bytes came back and never sees the payload. That looks like a placeholder rather than intended behaviour. The neighbouring 0x38 branch shows the code can put a specific value into the notification, there data[0] & 0xFF as the error number. Factory data is a blob of unknown structure, so I won't pick out individual fields. I'll hex-encode the whole array with ByteBufferUtil.Bytes2HexString from the utils package. That keeps every byte, gives a JSON-friendly string, and avoids guessing at a layout.

The value type under "data" changes from a number to a string. Any consumer that reads it as an int probably needs a look. An empty payload should still produce an empty string, as long as Bytes2HexString handles zero length. A test should send a known 0x48 payload and assert that the notified "data" is its exact hex string, including the letter case and any separators the helper uses.